The network info screen (RobotNetInfoActivity) is hard to read in two ways. Each findViewById call carries a redundant cast to MoreItemView or LinearLayout, and the Wi-Fi map row's visibility is set with the raw numbers 8 and 0. A reader has to remember which number means hidden and which means shown. The code should read clearly, using the named visibility states and plain view lookups. The screen must behave exactly as it does now. This is part of a wider tidy-up of the same habits across several screens.

In initViews, every field is filled by findViewById with an explicit cast. The wifiMapItem visibility is set with setVisibility(8) or setVisibility(0). The row is hidden when robotInfoConfig is null, when the config does not support the Wi-Fi map, or when isWifiMapEnabled() is false. Otherwise it is shown. Afterwards, a true "mapmanage_wifimap__func" entry in the robot's data map hides it again. Null or false keeps the earlier choice. Nothing in that logic is wrong. The problem is only readability: 8 and 0 are magic numbers for View.GONE and View.VISIBLE, and the casts add noise.

I'll drop the casts. findViewById is generic and infers its type from the field it is assigned to, so the casts do nothing. That holds only if the project compiles against an API level where findViewById is generic, which I still need to confirm in the build config. I'll replace 8 with View.GONE and 0 with View.VISIBLE. View is already imported, because the class implements View.OnClickListener. I'm keeping the branch structure and both visibility checks exactly as they are, including the late override, so that hiding still wins in the same cases. Nothing else in the method changes: the setLeftText calls, the click listener and setTitleBarText stay put.

One edge case: if a layout id pointed at a view of the wrong type, the old explicit cast would fail at that line. With inference, the implicit cast fails at the same assignment, so behavior matches. There is nothing new to test in behavior. Existing coverage, or a quick manual check, should confirm that the Wi-Fi map row is hidden for a missing config, for unsupported or disabled maps, and when the data-map flag is true, and that it is visible otherwise. The sibling screens I'm touching in the same sweep, such as the device list fragment, the map view presenter and the select-device activity, get the same treatment.